The splash test, which checks that the more-apps screen opens after five seconds, is fragile. If activity setup moves the main looper's clock forward, the "nothing yet at 4.9 s" check no longer lines up with the real delay. The test should measure the five seconds from the moment the activity is created.

Right now splashOpensTheMoreAppsScreenAfterFiveSeconds builds SpleshActivity with setup(). It then idles the main looper for a fixed 4900 ms, asserts that next(splash) is null, idles another 200 ms and expects MainActivity. The fixed 4900 assumes the clock stands where onCreate posted the delayed launch. If setup() itself advances the looper's clock, for example by running through lifecycle steps that idle or by other posted work, then the 4900 ms lands later than intended. The first assertion may then see the launch already fired, or the window between the two checks no longer brackets the five-second mark.

I'll record SystemClock.uptimeMillis() just before building the activity. The first idle then becomes created + 4900 minus the current uptime, so the check happens 4.9 s after creation whatever setup() consumed. I'm keeping the trailing 200 ms step as it is. I'm not loosening the bounds, because that would weaken what the test pins down: no launch before five seconds, and the launch just after. A comment will explain the offset. If setup() ever consumes more than 4900 ms, the duration goes negative, and that would probably deserve to fail loudly anyway.